The generated lite messages disagree about how the overridden dispatch entry point is named: some call it dynamicMethod, others dispatchOperation. The placeholder objects put into their message-info arrays also have misleading no-op names. The messages should all override one consistently named method, and their info arrays should refer to distinctly named marker objects.

Right now ProtoMessageOne overrides dynamicMethod(int, Object, Object). It returns a byte for the first id, a builder for a later id, and otherwise a RawMessageInfo built from DEFAULT_INSTANCE and an object array that ends in AppUtils.noOpCallback. Sibling classes do the same thing under dynamicMethod or dispatchOperation. The only point of these AppUtils entries is to occupy a slot in the array, so a name like noOpCallback suggests behaviour they do not have. I want one method name, dispatch, across every message so they all line up with the base class override. I also want each slot object to be an explicit marker: FOURTH_MARKER here, with FIRST through FIFTH spread over the other messages.

Renaming only this class would fail to compile unless GeneratedMessageLite's abstract method is renamed as well. The base class, its callers and the AppUtils constants still need checking. The method ids and the array contents other than the marker slots must stay exactly as they are. A test should pin down that dispatch returns the same values for each id as the old method did.